The login result currently pushes the two returned text values (title and subtitle) onto the login page and refreshes it, but they should be remembered in the settings as the last user id and password so they persist. Separately, the land-ready notification should be scheduled from each land object's finish date rather than its ready time.

Right now, when the login event arrives, the handler takes the pair from `s.game.eventData`, writes the first entry into `loginPage.title` and the second into `loginPage.subtitle`, then calls `loginPage.refresh()`. Those values are really the last uid and password, so showing them as page labels is wrong and they are lost after the session ends. I'll store them in `s.game.settings.lastUidValue` and `lastPsdValue` and call `settings.save()` so they persist. I should probably check whether anything else relies on the login page's title and subtitle being set here, and whether those settings fields expect a `Text`.

In the notification loop, `earliest` is the minimum of `landObject.readyTime` across `lands.cells`. It is then passed to `landOwner.scheduleNotification`. The field that matches the intended schedule is probably `finishDate`, so I'll take the minimum over that instead. A test should check that the earliest finish date across several lands is the value scheduled. A second test should check that the login pair ends up saved in the settings.